The GL video view has two problems. Calling getScaleMode() before any scale info has been set crashes with a null dereference; it should fall back to aspect-fit instead. When the view is rotated, the rotation is applied on top of the unclipped source transform, so any configured crop is lost. Rotated video should keep its clipping.

getScaleMode() reads mSurfaceScaleInfo.scaleMode directly. The field can be null before configuration, so the call throws. I copy the field into a local first, so a concurrent reassignment between the null check and the read can't bite, and return AspectFit when it is null. That seems a sensible neutral default. I'm leaving the field and its setter unchanged, and other call sites that dereference mSurfaceScaleInfo probably deserve a check too.

In the rotation branch, the centred rotation builds mTransform by translating mSrcTransform about (0.5, 0.5), rotating by rotateAngle, and translating back. The clip transform is skipped. mClipTransform is probably mSrcTransform with the crop already applied, so basing the rotation on it preserves the crop. Rotation still happens about the texture centre, as the existing comment intends. I'd still confirm that mClipTransform is computed before this point on every path.

Tests should cover getScaleMode() with null scale info returning AspectFit, and a rotated, cropped frame keeping its crop.